When the desktop program starts without a URL argument, it opens only the open-link window with an empty URL field. There is no main window for managing the app. Starting with no URL should open the main application window. Starting with a URL should still open the open-link window for that URL, which exits when finished.

Today, main() always puts an OpenLinkViewport inside AppRoot, built from root.openLink(url, onFinished = ::exitApplication). When there is no argument, url is empty, so the user gets an open-link prompt to type into and nothing else. A main component now exists: a stack that starts with onboarding on the first start, then the domain screen, with search, settings and help on top. So the no-URL start should show that instead. I'll branch on url.isEmpty(). An empty url shows MainViewport built from root.main(), wrapped in remember like the open-link component so it survives recomposition. Otherwise the open-link path stays exactly as it is. The tray, dock, minimize and focus-loss behaviour around the window is untouched. Start-minimized only applies without a URL, so it now applies to the main window.

The doc comment needs updating to say the no-URL case opens the main window. I should check that root.main() and MainViewport exist in the shared UI module and take these arguments. The tests for MainComponent cover navigation and first-start onboarding. The launcher branch itself is a simple conditional.